The forward real FFT that SpectrumAnalyzer relies on sits in a dsp.wavetable package, in a class and methods named after wave tables (loadTable, initTable, doubleSize). Nothing about it is a wave table: it is an FFTPACK-style real transform. The misleading names make the spectrum code hard to read and maintain. Rename the class, its package and its methods to FFTPACK terms, keeping its behaviour, including refusing data of the wrong length.

Today WaveTable builds a work array of size * 2 + 15 in its constructor through initTable. Its loadTable method throws IllegalArgumentException when the data length differs from size, and otherwise calls transform in place. SpectrumAnalyzer holds one of these and calls loadTable on its windowed buffer. The code is an FFTPACK real transform, so I am moving it to ca.uol.aig.fftpack as RealDoubleFFT. The base class becomes RealDoubleFFT_Mixed. The methods become rffti and rfftf, the public entry point becomes ft, and doubleSize becomes norm_factor. I am renaming rather than wrapping the class in a new facade, so there is only one name for one thing. Every reference to WaveBase or the old package elsewhere probably needs the same update, and I still need to check for any.

In SpectrumAnalyzer only the import, the field type, the construction and the ft call change; the windowing path is untouched. In SignalRulesTest I am narrowing the direct FFT test so it only checks that new RealDoubleFFT(16) refuses a 15-sample array. The SpectrumAnalyzer test, where a sine at bin 8 peaks only at bin 8, keeps covering the transform through the analyzer.